The progress reports sent to the handler while WordDao works through a word list never reach 1.0. The last report is (n-1)/n, so a progress bar stops short of full even after every word is done. Progress should report the share of words finished, so the final word reports 1.0.

Both loops in WordDao send a Message to handler, with what set to 0 in the first and 1 in the second. Each message carries a "progress" double computed as i*1.0/words.size(). The value is taken before the current word counts as done, so it runs from 0 to (n-1)/n. Four words give 0, 0.25, 0.5 and 0.75. A listener that shows this value or waits for 1.0 never sees completion. The fix is to use (i+1) in both places, so four words report 0.25, 0.5, 0.75 and 1. I could instead send an extra final message after each loop, but that adds a message, and receivers probably don't expect one.

The comment in the first loop describes the old range and needs rewording. The note that handler must be set through setHandler stays. An empty list sends nothing in either loop, which is no change from before. Whatever receives what=0 and what=1 still needs a look, since it may rely on the old range or add its own final step. A test should give four words and check that the progress values are 0.25, 0.5, 0.75 and 1.0 for both message kinds.